When a blog video title contains more than one inline image, the images display wrongly. Each image should show its own loading placeholder and then be replaced by its own downloaded picture at that picture's size. Instead, the images share state: the last bitmap to arrive tends to appear in every image slot, or the wrong one does, and sizes can jump around. The placeholder is also set up from a background thread, and the network stream used to download each image is never closed. Titles with several images should render each image correctly.

The title is rendered with Html.fromHtml and an ImageGetter. For every img tag, getDrawable starts a thread. The thread adds the loading_1 placeholder to the field mDrawable at level 0 and sets 200x200 bounds. It then decodes a bitmap from the URL and posts it through EventBus with code 144. getDrawable returns mDrawable straight away. In receiveEvent, the bitmap is wrapped in a BitmapDrawable and added to mDrawable at level 1. The bounds are set to the bitmap's size, the level is switched to 1, and the TextView's text is set again so it lays out anew.

The problem is that mDrawable is a single instance-initialised LevelListDrawable shared by every image span. The comment above its initialiser even says so. With two or more images, every span points at the same object. Each arriving bitmap calls addLevel(1, 1, ...) again on that one list, and which entry wins for level 1 depends on LevelListDrawable's lookup rather than on which image it belongs to. Either way, all spans draw the same drawable with the same bounds. There are smaller faults too. The level-0 setup changes a drawable already handed to the TextView from a worker thread. The stream from openStream() is never closed.

My fix is to create a fresh LevelListDrawable inside getDrawable for each source. I set up its placeholder and bounds on the calling thread before the worker starts, and I return that instance. The worker needs some way to tell receiveEvent which drawable the bitmap belongs to. The event carries a single data object, so I send an android.util.Pair of the drawable and the bitmap and unpack it with an unchecked cast in receiveEvent. I could add a new event class instead, but a Pair keeps the change inside this file. Another option is a map keyed by source, but two identical sources would then collide. Passing the drawable reference is direct and needs no lookup.

Closing the stream is a try-with-resources around openStream(), with decodeStream reading from it. I keep the existing catch-all and printStackTrace. A null bitmap still sends no event, so that image keeps its placeholder, which matches the current behaviour. I leave the mDrawable field in place because it may be used elsewhere in the class, but I reword its comment so it no longer claims one drawable is shared. The text reset in receiveEvent stays as it is; calling it once per arriving image is fine.

Code 144 is probably only sent from here, but I should check that no other sender posts 144 with a plain Bitmap. If one does, the new cast would throw a ClassCastException. The Pair holds a strong reference to the drawable until the event is delivered, which lasts no longer than the bitmap already did.

A test should render a title with two img tags that point at different images of different sizes. It should check that each span ends at level 1 with its own bitmap and its own bounds. It should also check that an image whose decode fails keeps the 200x200 placeholder while the others update.